The VelraVex login-to-wishlist dialog's `configure` still takes the old analytics tracker type and a nullable login-entities callback. The rest of the feature's wiring and view model now use the common fraud-detector type and a non-null `LoginDialogEntities`. The dialog needs to accept and store the same dependencies so the feature builds and stays consistent.

Right now `configure` takes an `AnalyticsTracker` from `address.mapping`. It accepts an `openLogin` function whose second parameter is a nullable `LoginDialogEntities?`. It forwards both through `setFraudDetector` and `setCreateLoginIntent`. The view model, the module and the view-model provider are moving to `com.bellefen.android.common.domain.utils.FraudDetector`. The activity's members injector now uses a non-null `Function2<Context, LoginDialogEntities, Intent>` for `createLoginIntent`. So this dialog's signature no longer matches what callers hand it.

I'll change the parameter types to `FraudDetector` and the non-null lambda. I'll assign `this.fraudDetector` and `this.createLoginIntent` directly. That probably needs those members on `LoginToWishlistDialog` to be settable properties of matching types, which still needs a look. The module now calls `VelraVexLoginToWishlistDialog.create(it)`, so the companion factory must match that name. A test should pin down that both values set through `configure` are the ones the dialog later uses when it builds the login intent.